LocalMediaStore imports its media subject and disposable container under short, meaningless package and class names such as v.a.b0.a, v.a.b0.f and v.a.u.b. That makes the fields hard to read and inconsistent with the io.reactivex imports already in the file. They should be declared with their real RxJava types so the store is understandable and matches the other managers.

Today LocalMediaStore keeps medias in a LinkedHashSet and holds two fields with opaque types. mediasSubject is an f<List<LocalMedia>> built with new a(), and disposables is a b built with new b(). Meanwhile the file already imports io.reactivex.ObservableSource, Consumer and ObjectHelper, so it mixes readable and unreadable names. Judging by how the sibling managers are converted, f corresponds to Subject, a to BehaviorSubject and the v.a.u.b container to CompositeDisposable. I am replacing the three imports and the two field declarations with those types and keeping the behaviour identical.

NewPhotosMgr, AssetEntryManager, AssetFolderMgr, TagStore and others get the same renaming, so the mapping should match across all of them. Method calls on these fields still use short names like a and b. Those probably need a look wherever the fields are used, but renaming them is outside this step. A test should check that subscribers still receive the latest media list and that disposing clears the subscriptions.